The expert detail screen has several problems with editing sections. Picking a video whose frames cannot be read crashes the screen or adds a broken section instead of doing nothing. After dragging sections into a new order, tapping a text or audio section to edit it can update the wrong section. Leaving the screen keeps event and presenter listeners alive, so stale callbacks can reach a dead view. The media picker on this screen should offer videos, not images, by default. These bugs lose or corrupt a user's answer content, so all of them need fixing together.

The video-handling callback builds a thumbnail with ImageUrlBuilder.createVideoThumbnail and passes the result straight into FileUtils.saveBitmap. When no frame can be read, the bitmap is null, and saving it either throws or produces nothing useful. If an IOException is caught, the code only prints the stack trace and carries on, so a SectionBean is built with file1 still null. I want to pull the bitmap into a local variable, stop early if it is null, and also stop in the catch block. That way no section is added without a real thumbnail file. Skipping the section quietly is enough for now. Showing an error to the user would be nicer, but it needs UI work beyond this fix.

In the adapter, the click listener captures the position from bind time and sends it back with REQUEST_EDIT_TEXT or REQUEST_EDIT_AUDIO. That position then picks the section to update. Once the user drags sections around, the captured value can go stale, and the edit lands on the wrong section. I could rebind after every move, or read the adapter position from the holder. Looking up sections.indexOf(item) when the tap happens is the most direct choice, because the result handler indexes into that same list. indexOf uses equality, so I should check whether SectionBean overrides equals. If two sections compare equal, the first match would win. Without an override, identity comparison is exactly what I want. Video and image taps do not pass a position, so they need no change.

For the lifecycle, the fragment appears to register with EventBus and with answerPresenter somewhere in its setup, probably in onCreateView or initViews. I still need to confirm that. Nothing releases those listeners when the view goes away. I'll add an onDestroyView that unregisters both before calling super. I need to check that registration happens once per view creation. If it happens in onCreate instead, unregistering in onDestroyView would break a fragment whose view is recreated, for example inside a pager with LazyFragment. I also need to confirm that answerPresenter.unregister exists, does what its name suggests, and is safe to call.

The picker defaults swap allowImage to false and allowVideo to true, so this screen picks videos. This fits the thumbnail path being the one that matters here. It adds Bitmap to the imports.

Tests should cover these cases. Picking a corrupt or unreadable video must add no section and must not crash. Dragging sections and then editing a text or audio section must update the tapped section. Leaving the screen and then posting an event must not reach the destroyed fragment. Reopening the screen must still receive events, which shows registration and unregistration are paired.